When the car fee response can't be parsed, for example when "data" is missing or not an integer while Result is false, the fee screen never learns the outcome and stays stuck waiting. Any parse failure should be reported as a fee of 0 so the flow always continues.

The fee callback builds a JSONObject from feeJson and reads "Result" as a boolean and "data" as an int before it checks the result flag. If either key is missing or "data" is not an integer, getBoolean or getInt throws a JSONException. The catch block only prints the stack trace. So presenter.onFeeLoaded is never called, and the presenter probably sits waiting on a fee that never comes. The comment above those reads already describes this trap.

I could reorder the reads so "data" is only read when Result is true. But that doesn't cover malformed JSON or a missing "Result". The simplest fix that covers every parse failure is to call presenter.onFeeLoaded(0) in the catch block. Then the presenter always gets a callback, and I update the comment to say a fee of 0 is delivered.

What the presenter does with 0 on the Result-false path still needs a look. A test should feed a non-integer "data" and check that onFeeLoaded(0) fires exactly once.